In the 3DS card verification controller, the field and constructor parameter holding the transaction XId are named `getTransactionXId`, as though they were getter methods. This misleads anyone reading the frictionless check or calling the constructor. They should be renamed to describe the value they hold, with behaviour left unchanged, to match the naming cleanup going on across the 3DS code.

`Card3DSVerificationController` keeps the authentication status, transaction XId, CAVV, ECI and the challenge data in final fields set from its constructor. The XId field and its parameter are called `getTransactionXId`. That reads like a method call wherever it appears, for example in `isFrictionLess`, which treats a result as frictionless only when authenticationStatus, the XId, cavv and eci are all non-null and non-empty. The name says nothing wrong about behaviour. It is simply misleading, the same kind of problem as `getCardsResponse` in the post-payment callback and `getToken` in `getLat`, which are being renamed at the same time.

I am renaming the field, the constructor parameter and the use in `isFrictionLess` to `transactionXId`. Java passes constructor arguments by position, so callers do not change, and the field is private, so nothing outside the class can see it. A full-project search for `getTransactionXId` is still worth doing in case anything reflects on the name. Argument order and the frictionless condition stay exactly as they are, so existing tests for frictionless versus challenge classification should pass unchanged. A test should pin down that an empty or null XId still rules out frictionless.